Uploading a PC folder whose name already exists in the current handheld directory fails. The upload stops at that folder, so its files are never copied and later items in the same selection are skipped too. The upload should merge into the existing folder, keep what is already there, and carry on with the rest. The files-remaining count in the transfer dialog should also stay meaningful when the transfer descends into folders.

Today, `upload(fd, files, dir)` calls `session.getRFSVChannel().makeDir(sub)` for every directory without checking anything first. If the folder already exists, that call probably fails with an IOException, which ends the whole transfer. I'll guard it with `pathTest(sub)` and only create the folder when it is missing, then recurse into the existing one as before. I prefer this to catching the exception from makeDir, because a catch would also hide real failures such as a full or read-only drive.

The count has a second problem. Both `upload(File[])` and `download(...)` call `fd.setNumFiles(files.length)` once, with the top-level length. After the recursive helpers go into a folder, that figure no longer matches anything. I'll set it inside each helper's loop to `files.length - i`, so it shows the items left at the level being worked on. That applies to the top level too, so the up-front calls go away. It is still not a grand total, but it stays consistent without a separate pre-walk of the tree. The test should upload a local `Documents` folder that exists on the drive, together with a sibling file. It should check that the new file arrives inside `Documents`, that the existing `a.txt` still exists, and that the sibling `after.txt` is still uploaded afterwards.